When I open a hostel's details from a marker on the find-by-location map after the default London search and then press back, the map does not show the same London hostels again. Returning from details should repeat the default search, so the user sees the same results as before.

In FindByLocationActivity, when no search text is supplied, the else branch runs GetHostelsByAddressAndRadius with the hard-coded "london" and "5". It never records that query in searchText. When the user returns from HostelDetailsActivity, the activity is probably rebuilt from the stored searchText. That field is empty for the default search, so the London search is probably not repeated. I will set searchText to "london" in that branch before starting the task. Storing the value keeps the back path the same as an explicit search. The alternative is to special-case the empty value wherever the search is restored, but that duplicates the default. The radius stays the literal "5". I still need to check how radius is carried on return.

The test extends the existing default-search case in LocationTest. It clicks the first marker, taps button_fb_location_show_details and presses back from the details screen. It then checks that waitForSearch yields the same three London hostel titles in the same order.